The department-major request in ArtMajorIntroductionViewModel still uses the old HttpRequest style and the old service call, while the rest of the app is moving to one unified request API. Move this request onto the shared API so it matches the other view models. The caching behaviour and the result delivered to the major list must not change.

Right now loadMajor builds a body with college code, major code and department id. It calls ApiClient.getInstance().service.getDepartmentMajor(body) and chains setTag, setCacheEnabled and setCacheKey(body.toString(), AppConstants.versionOne) before the FIRSTCACHE mode and a one-day cache time, 60 * 60 * 24L. It then subscribes a SimpleObserver that pushes the list into getMajorList(). The other view models are switching to apiService, setApiName, appendRequestData, setUseCache and execute, so this call site should follow the same pattern rather than keep a one-off wrapper.

The mapping is one to one. The call becomes apiService.queryDepartmentMajors(body). The tag "getCollegeDepartmentMajor" carries over as the API name. The key parts, body.toString() and versionOne, become the request data. Caching stays on, and the cache mode and time stay the same. The only thing to watch is that the cache key derived from the name and data matches what was stored before; otherwise cached entries will probably be missed once. That is acceptable, but worth checking.

A test should confirm that a second load within a day is served from the cache and still populates getMajorList.